The dialog builder and dialog API has several names for the same thing. Header colour goes by setAccentColor, setColor or setHeaderColor, custom content by setCustomView, setContent or setContentView, and alignment by setAlignment or setTextAlignment. Callers mix them freely. I want one name per operation so the API is easier to read and maintain.

In DialogBase, setCustomView and setContent only forward to setContentView. In the Builder, setAccentColor and setColor forward to setHeaderColor, which sets accentColor, and setAlignment forwards to setTextAlignment. Nothing behaves differently between the names; there are just too many of them. I keep the base names, setHeaderColor, setContentView and setTextAlignment, because the aliases already call them. I leave setButtonAlignment alone, since it sets a separate field. I delete the aliases rather than deprecate them, so the compiler flags every caller that still uses an old name.

In this download dialog I switch setAccentColor to setHeaderColor and setCustomView to setContentView. The header colour and the content view stay the same. The same renames are needed in SubscribePageActivity, SettingsActivity, MyVideosTabFragment and BillingManager, plus whatever else the build breaks on. A clean compile is the main check. A quick look that the header colour and inflated layout still show confirms nothing changed for users.